Fragments and dialogs hand the data binding layer a hardcoded integer, 7, as the id of the view model variable. That id is generated, so it can change whenever layout variables change, and the view model then silently stops binding. Every screen should use the generated constant for the viewModel variable instead.

Right now OfferDetailsFragment's getBindingViewModelVariable returns the literal 7. So do ProfileFragment, AboutFragment, LanguageDialog, MessageFragment, NotificationsFragment, OrdersFragment, OffersFragment, LoadingDialog, RegisterFragment and CartFragment. The base binding fragment presumably passes that number to setVariable. The number only matches as long as the generated BR class happens to give viewModel that slot. Once a variable is added or renamed anywhere in the layouts, the ids shift. setVariable then returns false, or binds the wrong variable, with no compile error. Returning BR.viewModel ties each screen to the generated id, and the compiler catches a missing variable.

Each of these files needs an import of tech.lorvanor.matjar.BR next to the R import. The generated-binding comments that talk about "the view model's 7" should name BR.viewModel instead. Layouts with no variables, such as fav, cart, home, about and payment methods, still return false for every id, which is fine. I should search for any other bare 7 passed as a binding id. A test should check that a layout which declares viewModel actually receives it, meaning setVariable returns true for BR.viewModel.